PostNameRequest does not compile against the real Compose runtime. It names Composer without importing it, and it calls composer members through names the runtime does not expose: a ComposeTrace.mark() helper, getter-style calls like getApplier(), isInserting() and currentCompositionLocalMap(), and Composer.Companion.empty() for the empty-slot check. The composable should build against androidx.compose.runtime and use that API's own names for the trace hook, the applier, the inserting flag, the composition local map and the empty sentinel. Its layout, remembering and skip behaviour should stay exactly as it is. Other screens need the same treatment.

Right now PostNameRequest takes a Composer parameter but has no import for it. It brackets the body with ComposeTrace.mark() and reads composer state through Java-style accessors: getApplier(), isInserting(), currentCompositionLocalMap(). It compares the remembered click lambda against Composer.Companion.empty(). The androidx runtime exposes these as the Kotlin properties applier, inserting and currentCompositionLocalMap, and as the constant Composer.Empty, so these calls probably fail to resolve. The trace hook there is the top-level isTraceInProgress function.

The fix is to import androidx.compose.runtime.Composer and isTraceInProgress and switch each access to the property form. I could keep thin wrappers named ComposeTrace or add a local empty() helper, but that keeps a parallel API alive for no reason. The sibling screens are moving to the real names the same way: the article, confirm and clerk composables import Composer, each under an alias, and call isTraceInProgress. So I follow that pattern here. isTraceInProgress returns a Boolean that these call sites ignore, so it only takes the marker's place. I keep it at both ends of the body so the structure matches the other files.

Nothing else here should move. The skip test on the mask 0x13 compared to 18, the group key -1485519447, the create-or-reuse node branch, and the rule that rebuilds onClick when functionChanged is true or the slot still holds Empty all stay as they are. The shared helpers in this file, such as CompositionKeys, ColumnLayouts and Modifiers.materialize, still need a check against whatever those other files now provide. A test should confirm the file compiles, that the body is skipped for dirty 0x12 and runs for 0x14, and that onClick is rebuilt only when function changes or the slot is empty.